The print and feedback tests prove less than they seem to. The helper that answers the sample survey never checks that the interview actually reached its end. The feedback test never checks that a script which turns feedback on shows the feedback form. The printed-case check only looks at the image width, so a blank strip would pass. It also says nothing about asking to print the same case a second time. I want these tests to fail when finishing, feedback or printing silently break, without changing the sample survey that other tests use.

Today `finishedCase` starts a sample interview, posts the five pages of answers with `action=next`, and throws every response away. It then returns the encoded case id. If any page rejects an answer, the helper still hands back an id, and `printcase` runs on a case that never finished. So the last response body should be kept and checked for "Thank you for taking part!". I start `page` as null, assign it inside the loop, and assert after the loop, passing the page as the message so a failure shows where the interview stopped.

The feedback test posts a multipart feedback to `sample` and then checks the admin list and the screenshot download. It never checks the interview side. In the view, the feedback form is only written when `navigator.isFeedback()` and a screen is present. To cover that, I need a survey whose script sets `feedback = true`. Editing the shared sample script would change what every other test sees, so I build a second survey beside it instead. I copy the sample's `config.json` with REPLACE_EXISTING so a rerun does not fail. I write the sample script with `feedback = true;` put in front, then start it and assert the hidden input with `action` set to `feedback` is on the first page. The feedback itself still goes to `sample`, so the list and download checks stay as they are.

The regex that finds the screenshot link is tied to one exact spelling: `action=getfeedbackscreenshot&amp;survey=sample&amp;filename=`. If the link's attributes are reordered or escaped differently, the test breaks for no real reason. Anchoring on the entry's resolution cell, `1920x1080</td>`, followed lazily by `filename=`, ties the match to the row just checked and ignores how the link is spelled. One edge: the pattern has no DOTALL, so `.*?` does not cross a newline. That holds only if the filename is on the same line as that cell, which I probably need to confirm against the list markup.

For `printcase`, a width of 1280 is fixed by the print size, so it says nothing about content. Screen rendering for the printout now goes through the screen's text elements and each question's `textElement`. A mistake there could leave the page nearly empty, so I also require a height above 100. I put `printed.toString()` in the message to show the image size on failure.

I also want to pin down the guard against a second read-only instance. Right after the first print, a plain `get` of the same `printcase` should return "Read-Only instance of this case already running!". This probably depends on the first read-only instance still being held when the second request arrives. I should check how long the server keeps it, or this assertion could become timing-dependent. I keep the case key in a local so both requests use the same case.

The imports need `Path` and `StandardCopyOption`. I rely on `send(...)` returning a response whose `body()` is the page text, as its use here suggests. The test should pin down five things: the interview reaches its thank-you page, a feedback-enabled script shows the feedback form, the stored feedback's screenshot can be found from its own row, a printed case has real height, and a repeated print of a running case is refused with the exact message.